After the first successful pick, calling showAd again on the same VideoAdDialogController does nothing. No ad is dispatched and nothing is shown. Reusing a controller instance should run a fresh ad search every time, so later video ad requests still reach a network.

Right now `searching` starts out true as a field initializer and is cleared once a network is chosen. Nothing ever sets it back. On a second showAd call the `while (searching)` loop is skipped entirely, `j` never increments, and even the MAX_SEARCH_COUNT fallback to the style's final ad is never reached. The doc comment on the field even describes this behaviour. The fix I want is to set `searching = true` right before the loop, next to `j = 0`, so each call starts with fresh search state. The field comment should then say the flag is reset per call. I'd rather do that than make the flag a local, because other code in the class probably reads or clears `searching` from callbacks, and I still need to check that.

The same stale-flag pattern shows up in the sibling dialog and banner loaders, so they get the same reset. A test should call showAd twice on one instance and assert that the second call also dispatches an ad. It should also check that the fallback after MAX_SEARCH_COUNT passes still fires on a repeated call.